The sentence-recording screen has three problems. The countdown starts as soon as the user taps record, even when recording never actually begins, for example when the engine is not ready or a recording is already running. Short per-word score results never get colored, because the display only handles long engine output. When the evaluation engine reports an error, the recording keeps running. The countdown should follow real recording. Word coloring should work for any non-empty result and not crash on a missing or empty word list. An engine error should end the recording.

Right now beginRecord stops any replay in progress, then calls startCountDown and then startRecord. The countdown is therefore tied to the tap, not to the recording. Inside startRecord, the work that matters is guarded by recordUtil.isEngineReady() and by PlayAudioListener.isRecording being false. If either check fails, the countdown still runs with nothing behind it. The clean fix is to call startCountDown in the branch where isRecording is set to true, just before startEvaluation with CoreType.en_sent_score. That way the timer and the evaluation start together. I also need to update the comment on beginRecord so it says the countdown starts once recording begins.

showWordScores only runs when score.length() > 100. That is a length heuristic, not a real check. Valid JSON for a short sentence can fall under it, and then those rows are never colored. I'll change the check to TextUtils.isEmpty. Since shorter input will now reach the parser, the later code has to handle scoreWords being null, or its words list being null or empty. At the moment it calls getWords().get(size - 1) without any check, so an empty array would throw. I'll guard the endindex comparison with those null and empty checks first. The inner check that repeats them is now redundant, but it does no harm, so I'll leave it. Whether TextUtils is already imported needs a look.

In the engine error callback, the code shows a toast for code 41030 and calls recordUtil.setRecording(false). It never stops the recording that is in progress. Adding stopRecording() before the flag reset should tear it down. I still need to confirm that stopRecording also cancels the countdown and restores the button icon. If it does not, the UI will stay in the recording state.

Tests should check four things. First, tapping record while the engine is not ready, or while isRecording is already true, does not start the countdown. Second, a short non-empty score gets spans applied. Third, an empty or null word list leaves the text unchanged and does not throw. Fourth, an engine error ends the recording and clears isRecording.